The audio recorder mishandles failures and pausing. If setting up or starting the recording throws, the half-built MediaRecorder is left in place, so later recordings can't start cleanly. If stopping fails, the recorder is never released and stays stuck. Pause and resume don't really pause: pause stops the recorder outright and resume calls start again. Recording should recover cleanly from errors, and pause and resume should work as real pause and resume where the platform supports them.

Today, the start path catches IllegalStateException and Exception but only logs them. The recorder field still holds a MediaRecorder in an unknown state, so the next start() probably sees a non-null recorder and either reuses a broken object or refuses to build a fresh one. I release it and null the field in both catch blocks. In stop(), release() and the nulling both come after stop(), so a throw skips them. The existing comment even says so. MediaRecorder.stop() can also throw a RuntimeException when no valid data was captured, and that isn't an IllegalStateException. I widen the catch to RuntimeException and move the release and nulling into a finally block, so cleanup happens on every path.

For pause, calling stop() ends the session, and a later start() on a stopped recorder is illegal. MediaRecorder has pause() and resume() from API 24 (N), so I call those behind a Build.VERSION check, which means importing Build. Below N, pause and resume do nothing; that is the least harmful option without restructuring the class. The existing IllegalStateException handlers around them stay. Tests should check three things. After a setup failure, the recorder field is null. After stop() throws, release() was still called and the field is null. On N and above, pause()/resume() go to the matching MediaRecorder methods and never to stop()/start().